The reader-facing calls that the channel wrapper uses have unclear names. Block reads go through a method called as if it were a test helper, and power, mode and threshold settings go through a name that hides the fact that they set source parameters. Rename these reader operations to say what they do, so the channel code and its comments read honestly. Behaviour should not change.

Right now ReaderChannel.readBlock passes sessionId, tag, blockSize, offset, block and address to reader.readValuesTest. setPower, setMode and setThreshold all call reader.configureChannel with sessionId, a selector of 0, 6 or 13, and a value. The wrapper logic is fine. The trouble is the names. "readValuesTest" sounds like leftover test scaffolding and not the real block read. "configureChannel" hides that one generic call sets several source parameters, picked by the second argument. I am renaming the reader methods to readBlockAt and setSourceParameters. I am not adding a dedicated method per setting, because the selector form already works, and this keeps the change to a pure rename. Argument order and the 0/6/13 selectors stay the same. So does the catch-and-rethrow of RfidException using e.toString(). The comment in setPower has to name the new method as well.

The reader class has to change in step, and so do any other callers of the old names. I still need to search the project for those, because a missed caller will not compile. Existing tests for the block read and the three setters should pass unchanged. They should also check that each setter still sends its own selector.